When a marker icon or thumbnail image is not yet cached on disk, the overlay can show the previously loaded picture, which belongs to a different marker. Until the download completes, these lookups should return no image rather than stale content.

Both lookup methods share the same pattern. If locateFile exists, they decode it into previewBitmap, at 120 by 80 for the marker icon and at 50 by 50 for the thumbnail. Otherwise they start http.download with a MarkerIconCallback or ThumbnailCallback and return previewBitmap anyway. That variable is probably a field, not a local, because the miss branch never assigns it. So a cache miss hands back whatever bitmap the previous call decoded, and the caller draws that other marker's image.

The smallest fix is to clear previewBitmap to null in the miss branch before starting the download. Both methods need it. Turning previewBitmap into a local would be cleaner, but the callbacks or other code may read the shared value, and I still need to check that, so I keep the field. Callers probably treat null as "nothing yet" already, but I should confirm they do not draw it without a check. A test should load an existing file and then request a missing one, and assert that the second call returns null and still starts a download.